The device-settings presenters and their model callback contracts name the failure parameter inconsistently: sometimes `result`, sometimes `error`. Next to `onSuccess(String result)`, this makes failure handlers confusing to read. Every `onFailed` should use one clear, consistent parameter name across the settings screens.

Right now `SettingHomeModelCallBack` declares `onFailed(ErrorResult error)`, while the anonymous implementations in the settings-home presenter take `ErrorResult result`. These implementations are the getInfraredNightVision and setInfraredNightVision callbacks. `OtherSettingModelCallBack` pairs `onSuccess(String result)` with `onFailed(ErrorResult result)`, so within one interface the same word means a success string in one method and an error object in the other. Behaviour is fine. Readability is the problem, because a handler body that logs `result` could be mistaken for the success payload.

I'll rename the parameter to `errorResult` everywhere: in both contract interfaces and in every `onFailed` override in both presenters, including the log-message concatenations that reference it. Parameter names aren't part of Java method signatures, so overrides and callers keep compiling either way. The rename is purely for consistency and has no runtime effect. The log text, toasts, `runOnUiThread` blocks and `curInfraredNightStatus` handling stay as they are. There's nothing meaningful to test beyond a clean build. I'll also grep for any remaining `onFailed(ErrorResult result)` or `error` in other callback implementations.